The control-panel seal and log tests repeat the administrator sign-in as literal credentials in each test, and they carry trailing comments that restate what the assertions already show. The log management test should read like its neighbours: sign in as administrator the same shared way, with no clutter, and assert exactly what it asserts today.

Right now `logs()` starts with `signIn("administrator", "admin")`. It then creates a common seal through `CommonSealActionTest.seal` and inserts two stamp-log rows. It exports them and checks that the workbook's last row number is 2. It also checks that an unknown `type` of "nothing" returns an empty body. Two trailing comments explain the seal creation and the empty export. The sibling tests (file words, personal and common seal permissions) are being moved onto a shared `admin()` sign-in on the base case. So this test should use `admin()` too, which keeps the administrator credentials in one place instead of copying them into every test.

The other tests also get a small `a(method)` URL builder. They need it because they call many different actions on one controller. Here only `exportLogLogManage.action` appears in the assertions at the end, so I'm leaving those URLs as plain `SET +` strings. I'm dropping both trailing comments, because the assertions already say what they mean.

Nothing about the behaviour should move. The test must still pin down that the export has exactly 2 as its last row number for the seal's log. It must also still pin down that an unknown list type produces a zero-length response. Whatever `admin()` does has to be an exact equivalent of the old sign-in. That needs a look in the base case.